The kids guard service is started in two places, the kids-mode dialog and the home screen after a restart. Each spot has its own copy of the Android-version check and error handling. The start logic should live in one place so the two paths cannot drift apart.

Right now DialogClickListener and HomeActivity each build an Intent for KidsGuardService. On Android O and later they pass it to NotificationUtils.startSettingsService. On older versions they call startService. Both wrap the call in a try block that swallows any exception. The copies match today, but a fix to one could easily miss the other. I'll add a static start(Context) on KidsGuardService itself. That keeps the knowledge of how to launch the service next to the service. Both callers then reduce to one call, with HomeActivity passing itself and DialogClickListener passing its activity as the Context. A static helper fits because the callers have only a Context, not a service instance.

The version check, the choice of startSettingsService versus startService, and the ignored exceptions all stay as they are. That means a failure is still silent. KidsGuardService needs a Context import. A test should check that enabling kids mode in the dialog still starts the guard on both sides of the O boundary. It should also check that HomeActivity still starts it when kids_on is true and skips it otherwise.